The ad screen fails to compile. It reads the view model's initialization state and the ad's source type as properties, but those are exposed as functions. It also reaches for the ad view's logo, which the view keeps private. The ad splash screen should build and behave as before.

Right now initData checks isVMInitialized as a property and branches on it.trueSrcType as a property. Neither form matches how those members are declared, probably because the base activity and AdModel expose them as functions. The logo is also a problem: AdView keeps it in a private logoView, so binding.adView.mIvLogo cannot be reached. The smallest fix keeps the call sites close to how they read now. I'll call isVMInitialized() and getTrueSrcType(), and on the AdView side rename logoView to a public mIvLogo. The other choice would be to add property wrappers on the model, but that spreads the change and still leaves the logo private.

AdView has the same property-style access to the source type and image URL, so it changes alongside. Its countdown also moves to start(7, ...), and the GIF path uses the asGif() and listener() calls. What an ad does stays the same. A type of 2 still shows btnJump2, and every other type hides it. A test should pin that down, and it should also confirm that initData returns early when the VM isn't initialized.